Moving a file to the trash must never lose it. When the copy to the destination cannot be written, for example because a plain file sits where the destination folder should be, the move has to report failure and leave the original where it was.

The trash step in job 4 moves files with FileHelper.moveFile. It probably copies the file and then deletes the source. The risk is that a failed copy is not noticed and the delete still runs, so the user's photo is gone with no trashed copy. I need to check how moveFile handles a destination whose parent cannot be created. The nearby test already asserts that the original keeps its 4000-byte length and that the trashed file does not exist, so this covers the same area.

I will pin down the case directly. I write photo.jpg under DCIM/Camera on external storage, then place a one-byte file named "blocked" at the root so that "blocked/photo.jpg" cannot be created. The test asserts that moveFile returns false and that the photo still exists. If moveFile currently returns true or removes the source in this case, it has to be fixed so that it only deletes the source after a confirmed copy.